Acceleration, braking and turn markers in `toMarker` each read the severe flag directly from the event's raw JSON with an unclear accessor chain. That lookup is duplicated, hard to read and tied to the JSON layout. The severity should come from the event itself, so that all three marker kinds read it the same way and stay in step if parsing changes.

Today each of the acceleration, `HARD_BRAKE`-style braking and `HARD_TURN` branches computes `severe` with `event.json.H("severe").a()`. The comment above the first one already insists that one severe flag drives both the title resource and the `TripEventType`, so the value matters. Repeating an opaque JSON lookup three times invites drift, and the names `H` and `a` say nothing about what happens when the key is missing. I want `MapEvent` to expose a `severe` property and the three branches to read `event.severe`. The title and type selection stays exactly as it is.

The property lives on `MapEvent`, so that class changes too. Its getter needs a clear default for a missing or non-boolean "severe" entry, probably false, and that default should match what the old accessor returned. Otherwise existing markers would change title or type. I would also check other callers of the JSON lookup. Tests should pin down that severe true and false map to the right title and event type for all three kinds, and that an absent key gives the non-severe variant.